When a batch import of NCP declare names finds no tax main record for any of the organisations in the sheet, the import skips its second pass. The remaining rows then go through with no status, permission or duplicate checks, so names can be written for organisations the user may not use. The wanted outcome is that such rows are still refused: the permission and duplicate checks must always apply, even when no tax main record exists. A row for an organisation with no tax main record should be rejected with the usual "no permission for this tax organisation" message.

Today NcpDeclareNameImportPlugin calls queryTaxcMainByOrgNumbersWithNoStatus for the sheet's organisation numbers. It runs the second pass only if the result is non-null, has data, and that data has more than zero entries. The second pass collects the tax org ids, looks up existing declare names and does the status, permission and duplicate checks. If the lookup returns an empty list, the whole block is skipped and the rows carry on unchecked. Only the status check truly depends on a tax main record. Permission and duplicates do not, so gating all three on a non-empty list is the fault.

The simplest fix is to drop the size check and keep only the null guards. An empty list then still enters the block, orgidList is simply empty, and the status check has nothing to act on. I prefer this over adding a separate fallback branch for the empty case, because a fallback would repeat the permission and duplicate logic. I still need to check that the code further into the block, above all the query for existing declare names, copes with an empty orgidList. It should not fail or match everything. The comment above the condition also needs rewriting to say the second pass still runs and only the status check is skipped.

For the test I want an organisation E in the fixture data. The user has host_permission for it and its bos_org is enabled, but there is no tctb_tax_main row for it. A row for E, imported next to the existing B, C and D rows, should fail as row 4 with the message "无当前税务组织权限，请联系管理员。", matching D. It would also be worth importing E on its own, since only then is the lookup result truly empty.